The loyalty details tests leave two things unproven. Nothing checks that tapping a product in a sticker campaign's product list opens that product's details. The Jajkomat game test also never exercises the app's own animation loading. Before the screen starts, it puts a tiny hand-written animation into the app's animation cache, so a broken download or parse of the real animation file would still pass.

Wanted: a test showing that the campaign's single product opens product details with the name "Garnek 5 l". The Jajkomat test should run against the animation the app actually loads.

Today `jajkomatGameActivatesCouponAndOpensWonProduct` fetches campaign "3" through `UserService`. It then builds a minimal Lottie composition from an inline JSON string with `LottieCompositionFactory.fromJsonStringSync` and adds it to `LottieCompositionCache` under the model's `animation.jsonFile` key. Only after that does it start `JajkomatCampaignDetailsActivity` and tap the egg four times, waiting each time until it stops animating. The comment there says the file lives on a CDN. So the test never finds out whether the app can fetch and parse the animation it is pointed at, and the cache seeding only hides that path.

The shop server the tests start is meant to serve the animation file, so I want to drop the seeding entirely. I still need to confirm that the `jsonFile` URL in the seeded campaign actually resolves to that server. Seeding a different cache entry would keep the same blind spot. The honest check is to let the activity load on its own, then wait until `egg.composition` is non-null before the first click. Without that wait, the clicks could land on a view with nothing to play, and `isAnimating` would report false straight away, so the loop would pass without the animation ever running. Once the seeding goes, the `LottieCompositionCache` and `LottieCompositionFactory` imports are unused and go too.

For the product tap, I open the sticker campaign with the existing `openStickerCampaign()` helper and take the `rvProducts` RecyclerView. I wait until the adapter reports exactly one item. Under Robolectric the list is not laid out by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay the list out by hand with a generous size so the first holder is bound, then click its item view. I read the started intent from the campaign activity's shadow and feed it to `ProductDetailsActivity`. This goes through the real intent the app builds, not a hand-made one, so a wrong extra would fail here.

The details screen fills its name after loading, so the test waits until `tvProductName` reads "Garnek 5 l" instead of asserting at once. That name comes from the server seed, and the single-item wait also depends on that seed. If the seed gains products, both need to move together.

What the tests should pin down is simple. Tapping the campaign's product leads to that product's details, showing its name. The Jajkomat flow, from activation to opening the won product, must work with an animation the app loads itself. New imports are needed for `RecyclerView` and `ProductDetailsActivity`.